The screen composables live under names that hide what they do. The imitate screen (对标爆款) sits in a class called TextBoundary in the sections package, and its entry point is named section. The generate screen and the shared inputField and backBar helpers sit in screens.CollectionUtils, which reads like a collection helper. Anyone tracing a route to its screen is misled. Each screen should be reachable under a name that says which screen it is, with behaviour unchanged. That makes the navigation and recompose code readable and safe to maintain.

DelegatingAction re-invokes one of three composables when its restart scope fires. The variant picks the target: 0 calls CollectionUtils.generateScreen, 1 calls TextBoundary.section, and the default calls CollectionUtils.inputField. Each call passes the captured arguments, the composer, and the flags after they go through updateChangedFlags with bit 0 set. The imitate screen itself registers DelegatingAction with variant 1, so the recompose path has to point at the same function the route calls. If it doesn't, a recomposition would restart a different or missing composable.

I'm giving the imitate screen its own class, ImitateScreen, in the screens package, with the entry point imitateScreen. I'm also giving the generate-screen holder the name FormScreen. The rename goes further: the home and settings screens are called through HomeScreens, and section.TextBoundary becomes section.SectionHeader. I could have kept the classes and only added comments, but the names are what callers see at every call site, so they are worth fixing. In this file only the imports and the three call targets change. The casts, the flag handling, and the argument order stay exactly as they are, including the quirk noted in the comment that argThree is really a ValueChange in the default case.

Every other caller has to move with it. The route content calls the generate and imitate screens, ImitateScreen calls inputField and backBar, and the product form calls inputField repeatedly. There is also a separate section.TextBoundary used for sectionHeader, which gets its own rename to SectionHeader to avoid confusion. A test should compose each route and force a recomposition, then check that variant 0, variant 1 and the default each reach the same screen or field as the first composition.